The Add Client dialog asks only for a host name. Users cannot see or edit the port the client is reached on, even though the dialog already tracks one with a default value. The dialog should show a labelled port entry beside the host name, so clients on non-default ports can be added.

Right now AddClientDialog builds a portField (a LimitedJTextField seeded with Console.defaultPort, 5 characters max) but never puts it in the layout. labelPanel and inputPanel are both set to GridLayout(2, 1), yet each gets only one component, the host name label and field. So the second row is empty, and whatever reads portField always gets the default.

I'll add a right-aligned portLabel, built the same way as hostNameLabel from the "portLabel" resource via Utility.getResource. The label goes second in labelPanel and portField goes second in inputPanel, which fills the two-row grids as they were clearly meant to be. I still need to check that a "portLabel" key exists in the resource bundles. Otherwise the label text comes back null, since getResource falls back to null on a missing key. The ENTER-to-OK wiring is only on hostNameField. It is probably worth checking whether the port field should trigger OK too. A test should open the dialog, confirm the port row shows the default port, and confirm that an edited value is what the dialog reports.